The SDK transcription task reports outcomes inconsistently. Decode failures, missing FileProvider configuration and recognition errors each go through their own reporting path, so callers cannot count on one uniform failure result. The task is also out of step with the shared ASR client, the result collector and the parameter map the plugin passes in, which can hold null keys or values. Every failure should reach the caller the same way, success should deliver the full transcript, and the client should be properly released afterwards.

Right now the task has four separate helpers: reportDecodeFailure, reportFileProviderFailure, reportAsrError and reportAsrResult. Each is wrapped in withContext(Dispatchers.Main). From the caller's side, the three failure cases mean the same thing: there is no transcript. So I want them all to go through one notifyFailedResult(callback). Success goes through notifyFinalResult. It takes a success flag held in a Ref.BooleanRef set to true, plus the collected text as a String instead of the StringBuilder. Every outcome still lands on the main dispatcher, and each early return after a failure stays where it is.

The collector moves from AsrResultCollector to TranscribeChunkCollector, and its parameters change names. isSpace now goes in as splitWords, minInterval as delayMs, and the output goes in as buffer. buffer is a Ref.ObjectRef whose element is the same StringBuilder the task logs and returns afterwards. That is why Ref gets imported. Why the collector wants a ref wrapper and not the builder itself is unclear to me. Because the element is the same builder, the text appended during collection is still what gets logged and passed to notifyFinalResult.

The constructor's params becomes Map<String?, String?> so it matches what the plugin passes in. Any lookup into params inside the task still needs a look, so a null value is handled and not assumed present. In the finally block, client.disconnect() becomes client.close(). I expect close is the call that actually releases the shared client. It still runs on both the success and the error path, once the client exists.

A test should check three things. Each failure (undecodable file, FileProvider not configured, an exception from requestAsrFlow) produces exactly one failed result on the main thread. A successful flow returns the full concatenated text. close is called whether recognition succeeds or throws.